The static field in ScreenController that caches the ranking text is called lastSavedName, which misleads anyone reading or testing it into thinking it holds a saved player name. Give it a name that says it holds the ranking text, and keep behaviour unchanged.

Right now ScreenController.lastSavedName starts as " " so that the first real ranking text differs from it. refreshSave stores Platform.getRankingText() in it and measures its wrapped height. The select-scroll update compares it with the current ranking text and refreshes when they differ. drawLayerSprite draws it for case 7. Nothing about it is a saved name; the name is simply misleading. I am renaming it to rankingText, which fits next to rankingTextHeight and rankingScrollY. I am keeping it as a public static field and not adding an accessor, because that would widen the change past a rename.

Every use has to move together: the declaration, refreshSave, the equality check, the draw call, and StagesTest, which reads the field directly. Someone still needs to search the rest of the project for other references. The test assertions stay as they are, only pointing at the new name: the text starts with "1. " plus the user id, and it contains "未付费".